The hand-written message classes that supply a mutable default depend on `internalMutableDefault` members inherited from their generated-message base class. The base is changing, so these classes need updating to keep compiling and to keep resolving the mutable default by class name.

Today each class declares a protected no-arg `internalMutableDefault()` marked `@Override`, which returns `MutableDefaultLoader.get()`. The loader's static initializer calls a one-argument `internalMutableDefault` with the mutable class's fully qualified name. Most classes make that call unqualified; `Geo` and `PaymentsResource` qualify it with their own class name. Either way it resolves through inheritance from the base class. If the lookup throws a `RuntimeException`, the initializer stores it, and every `get()` rethrows that same exception. I want to stop relying on the inherited static. Calling `MutableMessage.internalMutableDefault(name)` directly names where the lookup lives, so it survives the base class no longer exposing it. The `@Override` on the no-arg method probably breaks the build once the base stops declaring it. I drop the annotation and keep the method itself, so its callers and the loader behave as before.

The class-name strings must stay exactly as they are, including the `$` forms for nested classes. The catch-and-rethrow behaviour must also stay. Many similar hand-written classes need the same edit. I still need to search for any remaining unqualified or self-qualified call sites. A test should check three things: `get()` returns the same instance on repeated calls, the lookup succeeds for each name, and a failed lookup rethrows the stored exception rather than failing class initialization.